The app has two location helpers. ScanCartFragment, GetAddressFragment, NearbyStoresFragment and PreviewUserTransportDepotFragment still use the older LocationHelper, while newer code uses LocationHelper2. These screens should locate through the single helper, so location behaviour is consistent and the old helper can eventually be dropped. What each screen does with a fix must stay the same: refresh the cart, fill in an address, or show nearby depots.

ScanCartFragment builds a LocationHelper lazily in locateAndRefresh, calls requestLocation(this::onLocated), and calls stop() in both onPause and onDestroy before nulling the field. The other fragments instead build their helper in onAttach. LocationHelper2 so far only has a constructor that takes a fixed BDLocationListener, which does not fit call sites that pass a new callback on each request. So I am giving LocationHelper2 a context-only constructor that forwards fixes to a stored callback. I am also adding requestLocation(listener): it swaps that callback, then either initialises the client if it is null or re-requests with requestLocation(5000, true).

With that in place, the switch in ScanCartFragment is mechanical. I change the import, the field type and the constructor, and replace stop() with stopLocation(). The requestLocation(this::onLocated) call site stays unchanged. The preview depot fragment's locate() becomes requestLocation.

One edge case: the new constructor calls initLocation at once, so location probably starts before any callback is set, and early fixes go nowhere until requestLocation is called. I still need to check that stopLocation releases the client the way stop() did. Tests should confirm that onLocated fires after locateAndRefresh, and that pausing stops updates.